The mall login test taps the login container by its view id, linToLogin. A user instead taps the "login immediately" text they can see. The test should tap the way a user does, so it keeps passing through layout refactors and still proves that tapping the visible label opens LoginActivity.

Right now theLoginViewInvitesToLogInAndThenShowsTheInvitingStore finds R.id.linToLogin and taps it. That ties the test to one id in the layout. It also doesn't check that the label the user sees sits inside something that reacts to a tap. If the click handler moves to a different parent, or the id is renamed, the test either breaks for no real reason or passes while the user's tap does nothing. I'd rather have a small tapText helper in this test class. It finds a shown TextView whose text equals string(R.string.loginImmediately), then walks up the parents until it reaches a view that isClickable, and taps that view. This copies how a touch goes to the nearest clickable view under the finger.

Other tests probably get the same treatment, e.g. the collect tap in the find list and the more-popup taps. The isShown filter matters because toolbarName also shows "login immediately" as text. Without the filter, first could pick a hidden copy. Edge case: if nothing up the chain is clickable, the cast eventually fails instead of giving a clear assertion message. That is acceptable here, but it may be worth hardening later. The test still pins down that LoginActivity gets started.